Each stage's boss should come in with its own attack code, and a boss's health and attacks should follow from that code. Today the boss's attack code comes from a hand-kept per-stage table. Several stages share codes in it, and some codes may not match a case the boss's class handles. The stage seven boss's second-form barrage, for one, is not shown to fire. Each stage's boss should get a code tied to its stage. The tests should bring in the boss the way the stage script does and check its health and attacks.

Right now `WaveSpawner` spawns the boss at `BOSS_TICK` with `BOSS_POWER[stage - 1]`. That table holds 110 twice, for stages 7 and 10, and 114 for both 11 and 12. The boss classes switch on these codes: `StageThreeBoss` on 103/109 and `StageFourBoss` on 104/110. So codes from a list kept apart from the classes can land on the wrong case, or on none at all, and nothing catches it. The boss test does not catch it either. It calls `spawned(100 + stage, …, BOSS_POWER[...])` itself, so it copies whatever the table says and of the health only asserts that `bossMaxHealth > 0`.

I'll drop the table and give the boss attack code `200 + stage`, so the code follows from the stage. I'll update the switch cases in the boss classes to 203/209 and 204/210, and fix the class docs and the `WaveSpawner` doc to match. Keeping the table and just correcting its entries would leave the same trap for the next stage added.

For the tests, I'll bring the boss in through the spawner. The helper sets the effect manager's time to one before `BOSS_TICK` and updates once. It takes the last active item as the boss and kills the script enemies spawned with it, so only the boss's own fire is left in the particles. The main test should then assert the exact `bossMaxHealth` for each of the 12 stages, not just that it is positive, since the health comes from the attack code. A second test should knock stage seven's boss into its second form and, after the form change plus a short wait, look for a particle at the boss's x - 80, y + 75. That pins down that a later stage's boss adds its barrage in the second form.